The "other visit" week dialog goes wrong after its first use. Opening it again lists the wrong weekday names, and probably mismatches names with dates or eventually fails. Every time it opens, it should show the same six days, other than today, each paired with its correct date.

getWeekDayStringList calls remove(weekDay - 1) directly on the dayNames field. That permanently drops a name every time the list is built. On the second call, a different name is removed from a list that is already shorter, and the indices no longer match weekOfDate. Repeated calls shrink the list until the index could run past its end. weekOfDate is probably appended to during the loop, and nothing empties it first, so it likely keeps growing across calls as well.

I'll take today's name out of a local copy of dayNames and return that copy, so the field always holds the full week. I'll also clear weekOfDate at the start so both lists are rebuilt together on every call. Putting the name back afterwards would also work, but a copy is simpler and avoids mutating shared state. A test should open the dialog twice and check both times that there are six names, that today's name is absent, and that they line up with the six dates.